The wallet selection screen no longer lines up with the updated payment base classes and shared view model. It still overrides the old screen-tag method, calls the old wallet-selection helper and assigns the processing flag directly. Its details list also passes a null fee entry when the wallet has no balance. The screen should build and behave as before: same analytics tag, same selection and pop flow, and no empty fee row.

The screen still uses the older fragment API. It overrides getScreenTag(), while the sibling payment screens are moving to a screenTag property, so this override probably no longer matches anything in WalletPaymentFragment. When a method and a wallet purchase are both present, it calls selectWalletPayment and sets paymentSharedViewModel.isProcessing = true directly. The helper appears to be named applyWalletSelection now, and the shared view model takes the flag through setProcessing. I will make only these renames. The flow stays the same: the flag is set only when FROM_CHECKOUT_CARD_LIST is true, it is set before popRouter, and nothing happens when either value is null.

The details list needs more care. When there is no available balance, fee stays null, and listOf(title, toBeApplied, fee, total) puts that null into the list. The existing comment says so. If the item list is now typed as non-null, this no longer compiles, and the null was never meant to be a row anyway. Using listOfNotNull drops it and keeps the order of title, wallet value, optional fee, total. Casting or defaulting the fee would create a row that should not exist. I will update the comment to say there is no fee row. A test should check two cases. With no balance, the list has three items and the wallet row shows the full cost. With a balance, the list has four items. It should also check that the processing flag is set only when opened from the checkout card list.